The order-notification preference key is currently owned by the basket view model, while the account notifications screen also works with that setting. The key should have one owner, the notifications screen, so the toggle there and the basket's push-permission check always read and write the same stored value. The basket test should keep switching notifications off through that shared key.

Right now BasketViewModel defines ORDER_NOTIFICATIONS in its companion object, set to "order_notifications_enabled", and hasPushPermission reads it from the default shared preferences, defaulting to true, combined with NotificationManagerCompat's enabled check. BasketTest turns the setting off by writing false under BasketViewModel.ORDER_NOTIFICATIONS before placing another order. The notifications screen is the natural owner of this setting, so the key should live on NotificationsViewModel as ORDER_NOTIFICATIONS_KEY and be referenced from both the basket code and the test. Keeping a second constant in the basket would risk the two drifting apart.

In BasketTest I only need to import NotificationsViewModel and swap the constant in the putBoolean call; the flow stays the same: commit false, pop back, idle the main looper, click place_order_button. The test should still pin down that, with the preference false, the basket treats the customer as having no push permission. I need to confirm that NotificationsViewModel.ORDER_NOTIFICATIONS_KEY holds the same string value, otherwise existing users' stored choices would be lost.